Reopening the home screen makes its numbers go wrong. The count of downloaded apps keeps growing every time MainActivity is created, instead of showing the number found by the current scan. Returning to the system-apps list also shows each row again, so the list doubles. Both screens should show the same counts after a revisit as on a fresh start, and the home tests should cover this.

In MainActivity the background thread walks the launcher entries and adds one to the shared downloadApp for every entry where KT_Utilty.findDownloadApp says it is not a download app. The counter is never reset, so each creation adds on top of the last. I will count into a local variable during the loop and assign it to downloadApp once the loop ends, so the value is this start's total. Resetting the counter to zero before the loop would also work, but then other code could read a half-finished value partway through. ListOfSystemApp's getSystemAllApps appends to app_arrayList, which keeps its rows from the last load. Starting each load with a new ArrayList fixes the repeated rows.

downloadApp is now written only after the thread finishes, so the test that asserts it must wait with Device.waitFor rather than read it once. The system-apps test needs the activity controller so it can pause, stop, restart and resume the activity, then wait for the adapter to settle back at 2 items instead of 4. The test helper has to hand back that controller.